The VPN manager misbehaves when used right after it is created, before its service binding finishes: calling connect or disconnect then crashes on the missing state service, and unbind leaves that pending binding in place. Also, after unbinding a bound manager, it keeps receiving state changes and forwarding them to registered listeners. It should be usable at any point and go fully quiet once unbound.

Today `connect()` reads `stateService.getState()` twice to skip connected or connecting tunnels, and `disconnect()` calls `stateService.disconnect()` directly. Both dereference `stateService`, which is only set once the bind completes, so an early call fails with a null pointer. `unbind()` does everything inside the `stateService != null` branch, including `unbindService(mServiceConnection)`, so a bind that is still pending is never released. It also never calls `unregisterListener(this)`, so the state service keeps calling back into the manager after it is gone.

I want the early state to mean "not connected": a missing service counts as DISABLED, so `connect()` runs its profile, online and permission checks and starts CharonVpnService, which gets the profile on its own. I'll put that null-aware check behind a single `isConnectedOrConnecting()` call rather than guarding two inline reads. `disconnect()` simply does nothing while unbound. In `unbind()`, I unregister the listener and disconnect only when bound, but always call `unbindService`. A test should create a fresh manager, call disconnect and connect before the bind completes, and assert that CharonVpnService starts and that unbind drops one bound connection. It should also check that after a bound manager unbinds, a listener registered through `registerMyVpnStateListener` is not called.